The store manager Dagger component no longer compiles. Many store manager presenter classes have been given new names, and the permissions module's factory now has a different form. The hand-maintained component still refers to the old names. For example, BusinessLicenseActivity now declares its presenter as StoreInfoPresenter2<BusinessLicenseActivity>, but the component still builds it under the old name. The component needs to build again and keep injecting each store screen with the same presenter, constructed from the same dependencies as today. Until that happens, the mine module cannot be built and none of the store settings screens can be used.

Today DaggerStoreManagerComponent imports and constructs presenters by their older names: SettledInfoPresenter through SettledInfoPresenter4, SpecialPresenter, NewCarStorePresenter, GasStoreSettingPresenter, RepairStoreInfoPresenter, RepairStoreSettingPresenter, and the three Setting* presenters. It also builds the permissions provider through RxPermissionsModule_ProvideRxPermissionsFactory.create(uiModuleParam, activityProvider). Many private create*Presenter methods return one of these types. The inject methods pass the result to BaseActivityInjector.injectMPresenter for the matching activity.

The build breaks because those classes have been renamed underneath the component. BusinessLicenseActivity shows this directly: it now extends BaseContentActivity with StoreInfoPresenter2<BusinessLicenseActivity>. The component's createBusinessLicensePresenter still returns SettledInfoPresenter3, the class that takes the context plus the settlement and user repositories. I map each old class to its new name by what it is constructed from and where it is used. SettledInfoPresenter3 becomes StoreInfoPresenter2, and the accessory-store SettledInfoPresenter becomes StoreInfoPresenter. The repair-store info presenter becomes StoreInfoPresenter3 and the repair-store settings presenter becomes StoreSettingPresenter. For the gas-store settings presenter the new name is MerchantSettingPresenter, and the new-car presenter becomes StoreTypePresenter. The online-contact, auto-response and blacklist presenters become OnlineContactSettingPresenter, AutoReplyPresenter and BlacklistPresenter. SettledInfoPresenter2 becomes SpecialAptitudePresenter2, SettledInfoPresenter4 becomes MerchantAptitudePresenter, and SpecialPresenter becomes SpecialAptitudePresenter. SpecialAptitudePresenter still backs the printer-choose screen, and that mapping looks odd, so I want to confirm it against the activity's declared presenter type. For permissions, the create call now lives on RxPermissionsModule itself. I still need to open that class and confirm it has a create method taking the UI module and the activity provider.

I only rename types and keep each private factory method's name, such as createSettingPresenter, createGasStoreSettingPresenter and createSpecialAptitudePresenter. The method names are out of step with the new class names, and I could rename them too. But that would touch each inject method that calls them for no behavioural gain, and the diff would become harder to check one pairing at a time. Keeping the old class names alive as thin subclasses or aliases is also possible, but it would leave two names for each presenter and hide future mismatches.

Constructor arguments stay as they are. The engine and CommonRetrofit are still produced fresh on each call, and MerchantApi and Context still come from the cached providers. StoreInfoPresenter2 is generic. I keep the diamond constructor and the raw return type, which the class-level unchecked/rawtypes suppression already covers. The provider initialisation order in initialize must not move. The existing comment warns that rxPermissionsProvider captures activityProvider, so the swapped factory call stays on the same line position. The comment above injectAccessoryStoreInfoActivity names the presenter factory, so I update it to StoreInfoPresenter.

Other places probably need the same treatment. Every activity that declares a presenter type in its generic signature must use the new names, as BusinessLicenseActivity already does, or injectMPresenter will not type-check. The mine component and the reach-store component are being edited alongside this one. I should check that nothing else still imports RxPermissionsModule_ProvideRxPermissionsFactory or any of the old presenter names.

The first test is a clean compile of the module. Beyond that, a test should check that each store screen receives a presenter of the type the activity declares, most importantly that BusinessLicenseActivity gets a StoreInfoPresenter2. It should also check that the rxPermissions and activity providers are non-null after the component is built.